The timeline no longer fits the project's newer checklist and date APIs. The checklist item model it reads now exposes a done flag and a title, not the older completion and text fields. Day-distance is computed with an extension-style helper, and the launch counter is read through getInstance() and getLaunchCount(). The timeline builder should work against these APIs. It must keep the same behaviour: which days get events and reminders, how completed checklist rows are hidden or moved below open ones, how repeating tasks are limited, and when the tip item counts as first-launch.

The builder currently calls a free-standing daysBetween(a, b) in several places. It uses it to decide whether an event's day is within showEvents, whether a day's diff falls in the reminder window, to compute diff for a single day's items, and in the repeating-task filter against showRepeatingTasks. For checklist rows it reads isCompleted and checklistText. For the tip item it reads UserJourneyTracker.instance().launchCount. The surrounding code has moved away from all of these. The strategy now builds checklist entries from the new checklist model, and its items carry isDone and title. Other timeline classes call day-distance as a receiver function, for example today.daysBetween(selectedDate) in the fragment.

The key risk is the sign convention. Reminders only apply when diff >= 0, and showReminders == -1 means no limit. The fragment's empty-state message picks future or past text from the sign. So every call must keep its argument order, with the first argument becoming the receiver: daysBetween(day, today) becomes day.daysBetween(today), and likewise for the date in the repeating-task check. Swapping them would quietly shift which days get reminders. It would also change which repeating instances appear. The bounds stay as they are: strict less-than against showEvents, showReminders and showRepeatingTasks, and showRepeatingTasks < 1 still disables the limit.

For checklists I map isCompleted to isDone in both branches. When moveCompletedChecklistToBottom is set, open items come first and done items follow, each half keeping its order. Otherwise the items keep their order, and in the outer else branch only open items are kept. The new item has no separate checklist text, so checklistText takes item.title, the same value as the row title. isLast is still computed from the filtered list. The tip item keeps its threshold of launch count below 3, read through getInstance().getLaunchCount().

Other callers need the same treatment: the fragment, the component's nearest-date search and snackbar call, the onboarding flow, and the strategy's checklist update and delete paths. Tests should fix the reminder window at diff 0, diff equal to showReminders, a negative diff, and -1 meaning no limit. They should also check that done checklist items are hidden or moved to the bottom as configured, and that checklistText equals the item title.